The SSL tunnel modes break when no SNI is configured. An empty SNI is still passed to the TLS layer as both the peer host and the server name, so the handshake cannot be set up. Users want SSL modes that work with or without an SNI: TLS with the chosen version always, and the SNI sent only when one is given.

Today TunnelTransport switches to TLS whenever sni is not null. It creates the SSLSocket with sni as the peer hostname and always sets serverNames to a single SNIHostName(sni). An empty string is not a valid SNIHostName, so an SSL mode with a blank SNI probably fails before the handshake begins. Null already means "no TLS", so an empty string has to mean "TLS, but no SNI." I keep null as the switch for TLS. I pass host as the peer name to createSocket, and I set serverNames only when sni.isNotEmpty(). That keeps the TLS layer from making up an SNI out of an empty value.

I also reword the class doc so it says SSL modes are those where sni is not null, and the SNI is sent only when present. The event message still prints sni, so when it is empty the message ends with "with". That is odd but harmless. Tests should cover three cases. A null sni means plain TCP. An empty sni gives a TLS handshake with no server_name extension taken from sni. A non-empty sni is sent as SNI. A blank tlsVersion should leave the default protocols in place.